The logger and toast helpers are imported from scattered places across the app: Logger from app.util2, toast helpers from toast, util, c8, v9, s9. Every file should use one canonical home for each helper, so callers stay consistent and the duplicate packages can go.

CustomLearnV4Fragment imports Logger from app.util2 and ToastUtils from toast. Other files reach the same kinds of helpers through util.ToastUtils, c8.ToastUtils, v9.ToastUtils, s9.ToastUtil, utils.LogUtils, f8.LogUtils and v9.LogUtils. ClickThrottle is also split between throttle and m8. My target is Logger in app.util, ToastUtils in app.util2 and ClickThrottle in app.util2. In this fragment that means changing only two imports. The call sites stay as they are, so the canonical classes probably need to expose the same method names the fragment already calls. That still needs a check against the real signatures.

Some files refer to ToastUtil or LogUtils throughout. In those files I import with an alias instead of renaming every call site, which keeps the change small. I have to update every importer, including files not touched here, before the old packages can be deleted. The check is that the project compiles cleanly with the old packages removed and that toasts and logs behave the same.